The layout routine that emits the empty Spacer node is written against unclear local aliases rather than the real Compose types. Its modifier, composer, node factory, node setters and tracing hooks all go through names that say nothing about what they are, and neighbouring composables have the same problem. That makes the code hard to read, hard to check against Compose behaviour, and awkward to call from code that already uses the standard Compose runtime and UI types. I want Spacer expressed in terms of those standard types, with its composition, node-setup and tracing behaviour unchanged.

Today `SpacerLayout.install` takes a `Modifier2` and a `ComposerHandle`. It brackets its work with `IObjectWrapper` trace calls whose names are unclear. It fetches the node factory and property setters from `ColorScheme2.Companion`, a name unrelated to UI nodes, and it writes properties through `NodeUpdater.of(composer)` and `NodeUpdater.set`. The sequence itself is the standard one for emitting a layout node. It checks the applier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and sets the measure policy, composition locals and materialized modifier. It writes the composite key hash only when inserting or when the remembered value differs, then ends the node. Nothing in that logic is wrong. What is wrong is that none of the names match the Compose API they stand for.

I plan to swap in the real types. `Modifier` and `Composer` go in the signature. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the trace hooks. `ComposeUiNode.Companion` supplies `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. Kotlin's `Function0` and `Function2` replace `Func0` and `Func2`. On the composer, `applier()` becomes `getApplier()` and `isInserting()` becomes `getInserting()`. I am not rewriting the control flow, because the emission order, the hash-guarded update and the trace bracketing are already correct. Changing them would add risk for no benefit.

Two places need care. First, `traceEventStart` in the runtime takes a key and two dirty words before the info string, and the old call passed only the string. Spacer has no restart group or dirty flags here, so I will pass 0, -1, -1. Second, `NodeUpdater.of(composer)` wraps the composer. In Compose the updater is just a thin view over the composer, so I can use the `Composer` directly and route the setters through `ComposeUpdater.set`. I still need to confirm that this helper exists with the signature I expect. Other collaborators stay under their current names: `GoogleSignatureVerifier.INSTANCE` cast to `LayoutPolicy`, `LocalValuesMap`, `ModifierMaterializer`, `ComposeHelpers`, `NodeApplier` and `ValueChecks`. I will check that `composer.localValues()` still resolves on the real `Composer`, because that call keeps its current form.

The same renaming has to go through the neighbouring composables in the package, such as `AddVehiclePlateContent`, `UserCardViewContent` and the column content class. Otherwise the callers that pass `Modifier` and `Composer` into `install` will not line up. In `AddVehiclePlateContent` the callback aliases `Callback0` through `Callback3` and `NoResult` map onto `Function0` through `Function3` and `Unit`. Any remaining callers of `install` with the old types probably need the same pass.

A test should pin down the behaviour. A fresh insert creates exactly one node with the policy, locals and modifier set. A recomposition with an unchanged key hash reuses the node and does not reapply the hash. A changed hash reapplies it. When tracing is active, start and end are each emitted once, with the Spacer info string.